Every DbTaskDialog subclass checks closeFromWindow() in its read loops to decide whether to keep going. That name suggests an action that closes the window, not a question about whether the task is still running. The loops become misleading to read. The check should carry a name that says plainly what it answers, with the same behaviour everywhere it is used.

In ClosingProcedure, the loop over the procedure's result rows continues only while closeFromWindow() is true, and the reconnect through owner.getApp().reconnect() happens only if it is still true afterwards. The runner's finally block clears dialog.running, and its comment says this makes the check false from then on, even after a failure. So the method reports whether the task is still running, but its name reads like a command. I rename it to isRunning() and leave the conditions untouched, rather than wrapping the old name or inverting the meaning. That keeps every loop and guard exactly as before.

The rename touches the DbTaskDialog declaration and every caller, including the read loops in the importers and in the query and renumber tasks, plus the await helper in FormTestApp. Comments that mention the old name need updating too. Probably no other callers remain, but a project-wide search should confirm it. Tests should still show that a loop stops reading once running is cleared and that the reconnect is skipped when the dialog is closed.